The activity tab fragment no longer builds against the project's current shared helpers and its view model. It still calls the pet refresh utility, the pet selection holder, the day change holder, the statistics object, the dark-mode image tinting helper, the error extensions and the view model's LiveData by names and signatures they no longer have. The share button also checks a "sharing in progress" state that nothing defines. The fragment should compile again and keep its current behaviour, so the activity screen can ship alongside the other fragments already moved to these APIs.

The fragment is written against an older surface of several helpers. It builds its PetRefreshUtils with named arguments (updateList, requestCurrentPet, updateMainPet) and calls bindPetHolder. It reads selectPetHolder.selectedPets and the isInvisible property. It assigns dayChangeHolder.dayChangeListener, calls setupTheme(true) and onHiddenChange. On the statistics it reads currentDay, currentDay.startCalendar and goalCounts. It calls isToday() and isOutOfSessionError() as functions, passes tintColor to darkUtils.tintImage, formats strings with a formatWith extension, and observes viewModel.user and viewModel.userRecord. None of these match the helpers as they stand now, so the file fails to compile.

The fix is to adapt the call sites rather than reintroduce the old names. Other fragments, such as the colorful trip screen, already construct PetRefreshUtils positionally and call setListener. The registration screens call getIcon() and pass darkColor to tintImage. Reviving the old names would split the helper API again. So here I use setListener(selectPetHolder), getSelectedPets(), isInvisible(), setDayChangeListener { }, dispatchInit(true) and onHiddenChanged(hide). I switch to statistics.today, with calendarFromMillis(today.startTime).isToday for the "still today" check in onSelectAll and today.toCalendar().isToday in the refresh path. The throwable check becomes the isOutOfSessionError property. For the view model, the success and error observers go on tagSuccess and tagError and still route to onQuerySuccess and onQueryError. The "QueryActivityError" branch of onQueryError keeps its handling, apart from the isOutOfSessionError property check. New activity batches are merged into statistics.activityByDay with putAll before notifyChildListeners, so keys missing from a batch still keep their old values.

The constructor needs care. The old call set requestCurrentPet and updateMainPet to false explicitly. I am going to pass only true, so I still need to check that the remaining parameters default to false. If they don't, the activity tab would start requesting or switching the main pet. The same goes for tintImage with only darkColor. The walk list passes two colors positionally, which suggests a light and a dark color. I need to confirm that leaving the light color at its default keeps these icons looking the same in light mode.

formatWith goes away and String.format takes its place for the hours and calories labels. That version formats with the default locale. The log line in onGoalCountUpdated shows locale already matters on this screen. I should look at whether formatWith did anything locale-specific, such as forcing a decimal separator, before I rely on the plain format.

initShare calls isSharing() but nothing backs it. I am adding a private sharing flag with isSharing() and setSharingState(Boolean) next to initShare. The share chain should set it when it starts and clear it when it completes or fails; I still need to look at how that chain marks its state. Otherwise a failed share could leave the button dead. Repeated taps are dropped while the flag is set.

A test should pin down the reload rules, which must not change. A stored day that is no longer today forces a reload even for the same pet. The same pet, tracker and premium state with today's data skips the reload. A day change while attached goes through onSelectAll and reloads. A session error shows a toast, while a WrapperThrowable shows the error view. A second share tap during an active share does nothing, and a finished or failed share lets the next tap through.